The wrapper's public method for consuming a purchase is misleadingly named: it reads as if it fetches SKU details and takes a product id, but it actually starts a consume operation for a purchase token. Its name, parameter and tracking set should say that it consumes a purchase token asynchronously, each token at most once, so callers are not misled.

Today fetchSkuDetailsOnce lazily creates the inFlightSkus set. If the argument is already in the set, it logs at verbose level and returns. Otherwise it adds the argument and, through runWhenConnected, schedules a ConsumeTask with a ConsumeCallback. Nothing here queries SKU details. The value passed to ConsumeTask is a purchase token, yet the code calls it productId, and the set is named as though it tracked in-flight SKUs. The logic itself is fine; only the names are wrong, so I am renaming instead of changing behaviour. I am not keeping the old name as an alias, because that would keep the confusion alive.

The method becomes consumeAsync(purchaseToken, type), and the set becomes tokensToBeConsumed. The lazy creation, the duplicate check, the unused type parameter and the scheduling all stay as they are. Every caller of the old public name has to be updated, so I still need to look for them across the project. I should also check whether ConsumeCallback or anything else ever removes entries from the set, since nothing in this method does. A test should confirm that calling the method twice with the same token schedules only one ConsumeTask, and that distinct tokens each schedule their own.